The intro screen has two problems. First, when the service-finished popup opens, its result returns as canceled right away, before the user answers, so the intro acts on a choice nobody made. Second, if the config reports a version that is not purely numeric, such as one with a build suffix like "-beta", the version check crashes instead of treating it as no update. The popup should wait for the user's answer, and a malformed version should mean no update prompt.

In the no-config path, IntroActivity starts ServiceFinishPopupActivity with startActivityForResult and SERVICE_FINISH_REQUEST, but it also sets FLAG_ACTIVITY_NEW_TASK on the intent. An activity started for result in a new task delivers a canceled result immediately, so onActivityResult runs before the user taps anything. That flag is not needed because we launch from an activity, so I drop it. The base context used to build the intent is probably fine, since the start call goes through the activity. The test should assert the requestCode and also that the started intent carries no NEW_TASK flag.

For versions, compareVersions splits on dots and parses each compared part with Integer.valueOf, so "2.91-beta" throws NumberFormatException out of isNewVersion. I could make compareVersions lenient by stripping suffixes, but then I would be guessing what a suffix means for ordering. The documented rule is that null versions mean no update, so I extend that rule: isNewVersion catches NumberFormatException around the comparison, logs it, and returns false. Both javadocs need updating to say so. An exception can only come from a part that is actually compared, so a suffix beyond the shorter version's length may not throw. A test should serve a config with "2.91-beta" and check that no store intent is sent.